The ticket price formatter reaches its drawables and colors through project-local holder classes such as Drawables2 and AppColors. The other view classes are moving off these wrappers. This class should resolve the same logo placeholders and ticket colors directly from the app's generated resources, so everything uses one consistent lookup.

Today TicketPriceFormatter picks its placeholder through Drawables2.vipTicketLogo or Drawables2.vendorLogoPlaceholder, depending on ticket.isVip(). It resolves the sold-out, VIP and official colors through AppColors. These holders duplicate what the generated com.elvavik.R class already provides. MiniImageButton, FriendAttendeesView and NotifyMeView are switching to R as well. Keeping wrappers in one class means two sources of truth for the same ids, and the wrappers can drift from the real resources.

I import com.elvavik.R and map each reference onto its resource. The placeholders become R.drawable.vip_ticket_logo and R.drawable.vendor_logo_placeholder. The colors become R.color.soldOutTicket, R.color.vipTicket and R.color.officialTicket. The branching is untouched: the null return when there is no vendor logo and the ticket is not VIP, and the c == 0 / c == 1 selection with official as the fallback. The resource names probably exist, but I still need to check them in the resource files. Drawables2 and AppColors may then lose callers and can perhaps be deleted. A test should confirm that each branch still returns the expected color and placeholder.